The graph view builds its line gradient from raw hex colour literals (opaque red to opaque blue). Across the app, colours and flags are magic numbers that readers must decode. The graph, like other places, should use the platform's named colour values so intent is clear, without changing appearance.

In GraphView's drawing code, a vertical LinearGradient runs from 0 to h and is set as the shader on linePaint. Its end colours are written as 0xffff0000 and 0xff0000ff. These are fully opaque red and fully opaque blue, but the reader has to work that out from the hex. The same cleanup is happening elsewhere, with flag 34 becoming SPAN_EXCLUSIVE_INCLUSIVE and mode 0 becoming MODE_PRIVATE. The graph gradient is one more magic number to name.

android.graphics.Color.RED and Color.BLUE are exactly those ARGB values, so rendering is unchanged. I prefer them to defining local constants because the platform names already say what is meant. I only need to import Color. The gradient coordinates, the TileMode.CLAMP setting and the shader assignment all stay as they are. A visual check, or asserting the shader's end colours, would confirm the graph still runs from red to blue.